Several view lookups in the SDK's dialogs and splash screen still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MfNoticeView.onCreateView the submit button is fetched with view.findViewById(SDKRes.getId(getActivity(), "mf_yzx_top_notice_submit")) and cast to Button. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. A null result still reaches submit.setText(result) the same way.

The same pattern shows up in MfShowDialog for tvContent and in YZXSplashActivity for the spl ImageView, so I clean those up in the same pass. The notice-content TextView lookup in this method is cast only so setText can be chained on it. Without a target type there is nothing to infer from, so that cast stays. The generic signature depends on compiling against API 26 or later, which the project's compileSdk probably already meets but still needs a check. No behaviour changes, so no new test is needed. A build with lint is enough to confirm it.